When a parent picks stone as the weight unit in Settings, the baby's weight tab on the growth screen reads wrong. Stone is a sensible unit for an adult, but for a baby the growth entry already works in pounds. The weight tab should do the same: the birth weight, the current weight and the gain should read as pounds and ounces, and the baby's measured line should sit among the percentile curves, which are drawn in pounds. At the moment the tab and the entry disagree, and the chart line can land outside the curves, which makes the chart misleading.

Today GrowthRepository converts each stored weight from kg using the raw weight unit from the user profile, falling back to an empty string when it is missing. The birth-weight case does the same. WHOGraphFragment converts the baby's birthweight with presenter.userProfile.weightUnit too. When that unit is stone, the weights and the birth value come out in stone. The weight entry and, probably, the percentile curves work in pounds, so the tab's numbers and the plotted line are in a different unit from the curves they are drawn against. That mismatch is the cause of the bug.

There is already a way to ask for the unit system per tracker: getUnitSystem(trackerType) and its unitSystem. It is the obvious source of truth. Adding a stone-specific branch inside the repository would copy a mapping that presumably lives there already. So I route the weight conversions in GrowthRepository and the birthweight in WHOGraphFragment through getUnitSystem for the growth-weight tracker. I also reword the comment to say that stone is read as pounds. Height and head stay on the profile's length unit, unchanged, and the comment about a missing unit now applies only to length. I still need to check that getUnitSystem never returns null there, since the empty-string fallback goes away for weight, and whether other weight paths on the growth screen also read the profile unit directly.

The test goes in GrowthJobsTest. It has to set the profile's units to 'st' and adjust the babyprofile row. ProfileJobsTest.update does that, but it is package-private, so I make it public to call it from the growth package. The data: a girl born 100 days ago at 3.15 kg, with one measurement of 6.35 kg taken 10 days ago, at 90 days. I open Tracking, then Growth, then the WEIGHT tab, and draw a frame. This needs native graphics mode and a fixed phone-sized qualifier so the chart actually lays out.

The test pins down three texts on the shown tab. The birth value is "6 lb 15 oz", the current value "14 lb 0 oz" and the change "7 lb 1 oz". A small helper reads the value_date_value inside each field. The test also checks every entry of the ACTUAL_DATA set. Each one must lie strictly between the p1 and p99 curves at the same x. If the line were still in stone it would sit far below p1, so this catches a regression in the chart as well as in the labels.